The gateway client's synchronous get and post paths store every response they receive, including null responses and ones with a non-zero result code. Failed results then get cached and can be served later. Sync requests should store only what the async path stores: non-null responses with result code 0.

Right now getSync and postSync in GatewayNetworkClient call networkDelegate, then pass whatever comes back to gatewayClient.store whenever gatewayClient.isEnabled(). The existing comment says this outright: unlike the async path, the sync path stores any result, null included. So a transient failure or an empty reply can be written to the gateway and probably returned on a later lookup in place of a real fetch. The comment describes the async path as storing only non-null, result-code-0 responses, though I still need to check its code to confirm that.

The fix is a guard before storing: resp != null && resp.resultCode == 0 && isEnabled(). The null check goes first so reading resultCode on a null response never throws. I could move the condition into gatewayClient.store instead, but that would change behaviour for every caller, so I keep it local to these two methods. The comment changes to say the sync path now matches the async one. Both methods still return resp unchanged either way. Tests should check that store is called for a code-0 response and not called for a null response or a non-zero code, for both get and post.